Two tests in the copper query test class walk the same long path before they test anything: they log in with device 860000000000001, open the change-line screen from the main menu, enter 05792200001, follow the route to the cross box JH/JJX-BY01 and wait until its pairs show. Only what comes after that differs. The copies have already drifted apart in style, and any change to the path has to be made twice. The path to that cross box should be written once, and both tests should reach the same screen as they do today.

Today `changeLineOpensTheDistributionAndLinkPairs` and `linkPairAfterARouteEndingInADistributionPairGoesAtTheEnd` each do the whole setup inline. They prepare login for "860000000000001", build `LoginActivity` and follow its started intent into `MainActivity`, and click the menu item 10140000. They open the changefiber `MainActivity`, type "05792200001" into `changefiber_main_activity_code`, call `codeClick`, and follow to `SnActivity`. They click the fourth child of the route layout (JH/JJX-BY01 | P-005), follow to `DzActivity`, and use `LoginRun.until` to wait for the jjx layout to become visible. That last wait matters. Without it, later clicks on pairline views could run before the asynchronous load fills them. The only real difference between the two copies is that the first keeps the route layout in a local `route`, while the second casts and clicks in one expression.

I'll lift the shared part into a package-private static method, `changeLineCrossBox()`, that returns the `DzActivity` once its pairs are visible. It gets a short doc comment naming the line and the cross box. This matches what the sibling test classes are getting: `search` in the address test and `devGovernLog` in the routing inspection test are also static helpers that finish with the same kind of `LoginRun.until` wait and then return the ready screen. Keeping the wait inside the helper means no caller can forget it.

I considered a JUnit `@Before` method instead. It doesn't fit, because other tests in this class, such as the ports check just above, don't start from the change-line screen, and forcing this login and navigation on them would be wrong. A helper that returns the activity also lets each test keep its own local `dz` and pass it straight to its next step. I'll keep it static with default visibility, as the other helpers are, so a neighbouring test could reuse it later.

On edge cases: both copies already run identical steps, so behaviour stays the same. It only matters that the `until` predicate reads the same `dz` that the helper returns. I'll use the one-expression form for the route click and drop the `route` local, because nothing else uses it. After the extraction, the second test no longer references `Intent` for `toMain`. It still uses `Intent` for `toLl`, so the import stays, and the `shadowOf` and `Robolectric` imports are still needed by the helper.

No new test is needed. Both existing tests keep their assertions: the pair-line count text in the first, and the route-ordering check in the second. They have to pass unchanged. If either fails after the refactor, the helper has left the cross box in a different state from the one the inline code left it in.